While the payment-result dialog polls for the order status, a single failed status query stops polling for good. The user is left with a dialog that never updates or gives up. A transient network error should be tolerated like an unpaid reply: keep checking, and give up with the usual dismissal once the attempt limit is reached. The polling period should also honour the configured delay instead of a fixed three seconds.

Right now the poller starts on Observable.interval(1, 3, SECONDS), so the period is hard-coded even though a sleepTime value is available. In the query callback's onError it only calls super.onError(error) and then stopPolling(). That kills the timer on the first failed request but never tells the handler to dismiss. Unpaid replies, by contrast, bump intervalCount against sleepCount, probably ending in the same stopPolling plus PAY_DISMISS sequence. So one flaky response strands the user. The fix is to give onError the same counting rule: when sleepCount is non-zero, increment intervalCount, and once it reaches sleepCount, stop polling and send PAY_DISMISS. I won't add a separate error counter, because errors and unpaid replies should share one attempt budget. The field comment will say so. Replies that fail to parse still aren't counted.

I'll switch the interval period to sleepTime and reword the timing comment so the 13 s figure is tied to the default of 3. Edge case: with sleepCount 0, errors neither count nor stop polling, so polling continues indefinitely. Tests should check that N consecutive failures with sleepCount N stop polling and dismiss exactly once. They should also check that mixed errors and unpaid replies share the limit, and that sleepCount 0 keeps polling.